The data classes behind the family apps recycler rows are being renamed across the project so that every recycler item type follows one naming convention with a `RecyclerView` prefix. The app icon row items and the learning-app review items now live under their new names. This helper still refers to the old names, so it no longer lines up with the renamed types and will not compile against them. It needs to build and use the renamed types, with no change to which icons appear, how often they repeat, or when a review is returned.

FamilyAppsHelper builds two rows of app icons for the family apps screen. It maps a fixed list of LearningApp values to item data made from the app's string form and its appIcon. The first row is doubled twice so each icon appears four times. getAppReview picks a reviewer and review text per app and returns a review item keyed "review-" plus the package name, but only when both strings are non-blank. Otherwise it returns null. All of this refers to AppIconsItemData and LearningAppReviewData, which are being renamed elsewhere to RecyclerViewLearningAppIconsData and RecyclerViewLearningAppReviewData.

This is a straight rename, so I only touch the two imports, the two map calls, the return type of getAppReview and the constructor call inside it. The arguments stay positional and in the same order. That assumes the renamed classes keep the same constructor shape. I need to confirm that where they are defined. Keeping a typealias for the old names would reduce churn, but it would defeat the purpose of unifying the names, so I'll update the call sites directly. The packages app.launchpad and learning.recycler look unchanged in the imports, but I should check that the classes really stay in those packages.

Other callers of getAppReview probably declare or check the old review type and will need the same rename. So will any adapters or view holders that match on these item types. A project-wide search for both old names should find them. Since behaviour is meant to be identical, a test should pin down three things. The first row contains each listed app four times. The second row keeps its five apps in order. getAppReview returns null when either the reviewer or the review is blank, and otherwise returns an item whose id is "review-" plus the package name.